The hand-layout code in PlayingScreen is hard to read. The card-offset calculation uses throwaway names like d, d2, d3, d4, pLeft and i2. It also carries Double.isNaN calls whose results are thrown away. setControlsEnabled takes a parameter called t, and a catch block names its exception ae. Anyone tuning the card spacing has to decode all of this before touching it. I want these spots to use descriptive names and to drop the no-op checks. The cards must land exactly where they do today, and control enabling and error handling must behave exactly as before.

The hand layout works out a horizontal offset for each card. It takes designHeight, divides it by 7 to get the starting inset, and uses a quarter of handCardWidth as the shift per missing card. The first offset is emptySlots times that quarter plus the inset. Each later card sits at the first offset plus handCardWidth / 1.8 times its index. The arithmetic is correct, but it is spelled out through d, d2, d3 and d4, with Double.isNaN called on each one and the boolean result ignored. Those calls do nothing. They look like guards, but no branch depends on them, so a reader has to stop and check whether they matter.

My plan is to rename in place rather than restructure. Renaming pLeft to quarterCard, d2 to firstOffset, d3 to step and d4 to position makes the existing comments line up with the code. The comment about "a quarter card width for each missing card" then matches emptySlots * quarterCard. I thought about collapsing the loop body into one expression, or hoisting step out of the loop. Either would be tidier, but it also changes the order in which the double arithmetic is written. I would rather keep the statement order and casts identical, so there is no room for a rounding difference in the (int) truncation. Deleting Double.isNaN is safe because its return value is discarded and it has no side effects.

I have to be careful with screenWidth. It is declared as an int from designHeight and then reassigned to designHeight / 7. I leave that reassignment alone even though the name is misleading. Renaming it would ripple into the later uses of screenWidth in the method, which I am not changing. The local d becomes width, only to hold the value for the division.

In the loop that sets layout params, i2 becomes position. It indexes cardOffsets, cardViews and handCards together, so a single meaningful name helps. The inner j loop over cardCodes stays as it is. In setControlsEnabled, t becomes enabled, and the five setEnabled calls on backButton and the four user images stay the same. The ArrayIndexOutOfBoundsException handler keeps printing the stack trace; only the variable name changes to e.

I need to confirm the new names do not shadow anything. The cardOffsets loop already declares j outside, and position, step and firstOffset are new locals inside the loop body. In the second method, position replaces i2 in a for header. Nothing earlier in that method appears to declare a position variable, but I will check the full method to be sure. All the changes are local and private to these methods, and setControlsEnabled keeps its signature, so no callers need edits.

A test should pin down the offsets. The comments give concrete figures: with handCardWidth 100, designHeight 700 and 10 cards, the first offset is 175 and card 2 lands at 286. A test that runs the layout with those inputs and checks cardOffsets before and after would catch any drift. It should also cover 13 cards, where there is no shift, and more than 13, where the shift is clamped. Beyond that, setControlsEnabled(false) should still disable all five views.